The result receivers in our fragments switch on bare numbers such as 110, 119 and 145 to tell which network request has finished. Readers can't tell which request each number means without a comment. The codes could also drift out of step with the service that sends them. Receivers should refer to those requests by their meaning.

In MerchantListFilteredFragment the receiver's switch reloads the list only for result code 110, and a comment restates that number. The same bare codes show up in the other fragments' receivers. That includes 107 for the profile in several places and 119 for shop details. It is probably the service that defines what each code means, and the receivers just copy the literal. If the service renumbers a request, these cases quietly stop matching. I plan to refer to the service's action identifiers, such as ACTION_REQUEST_MERCHANT_LIST, in each case label. These need to be compile-time int constants on NetworkService for a switch to accept them, so I still need to check that they are. I also need to import the class in each fragment.

Behaviour must not change. Whatever values the constants hold must equal the literals they replace, so 110 and the rest have to match exactly, and that still needs checking. The default path, including a missing "extra_filter_type" that falls back to -1, stays as it is. A test should send code 110 to the receiver and confirm the list reloads, then send some other code and confirm nothing happens.